The doctor-friend screen tests never check the row of shortcuts on the friends tab. That row arrives with the common config, and one of its entries, labelled "匿名八卦", should open the anonymous posts intro screen. Nothing stops the entry from going missing, being drawn with no size, or opening the wrong screen. I want a test that opens the main screen straight on the friends tab and waits for that entry to actually be visible. It should then tap it the way a user would and confirm that the next screen started is the anonymous posts intro.

The tests in this class start a fake backend, log in and connect, then build MainActivity from an Intent. The deep link data goes in the Intent, and landelin://home/friend is the one that opens the friends tab. The existing tests wait on a condition with await and then read from a view, the way the recommended list is read through its HeaderViewListAdapter. The shortcut row is different. It probably fills in only after the common config is loaded, so asserting right after setup would be racy. The test has to wait until the entry is there.

The check should match what a user sees, not merely whether the view exists. So I'll write a small recursive helper. It walks down from R.id.rv_navigation and returns the TextView whose text equals "匿名八卦". It refuses any view along the way that isn't shown or has zero width or height, because a view that is only bound but never laid out would pass a simple lookup. Holding the result in a one-element array lets the await lambda store the match. After it is found, I drain the main looper so no pending layout or click handling is left over. Then I call performClick on the text view's parent, since the row item is probably what holds the listener, not the label itself.

For the result, I take shadowOf(main).getNextStartedActivity() and resolve it through the package manager. I compare the resolved activityInfo.name with SecretIntroActivity's class name. This works whether the click builds an explicit Intent or goes through a deep link. It needs a new import for SecretIntroActivity. The login uses a phone number of its own, 13800000347, so it can't collide with accounts set up in the other tests.